Several GUI test classes each carry their own private helper for polling a condition on the event thread. The copies differ in timeout, loop order and failure message. I want one shared wait that all GUI tests use, so timeouts and failures behave the same everywhere and there is less duplicated code.

InstanceExpressJobsTest has a private waitFor(BooleanSupplier). It reads the condition on the EDT through onEdt up to 300 times, sleeps 50 ms between tries, and throws an AssertionError saying "timed out". MapperEditorTest, CatalogMenuAndRelatedGUIComponentsTest and DlgRemoteCatalogTest have near copies that loop 200 times. TablePaneTest sleeps before its first check and asserts at the end rather than throwing. The shared GuiTestSupport class already provides find, onEdt and waitForDialog, so the natural fix is to move a single public waitFor there and delete the local copies. I'm keeping 300 iterations, which is about fifteen seconds, so the longest existing wait still fits. The message becomes "condition not met".

In this file I delete the private method and the now-unused BooleanSupplier import, and add a static import of GuiTestSupport.waitFor. The call sites then compile unchanged. The other test classes need the same treatment, either through a static import or by qualifying the call as GuiTestSupport.waitFor. No new test is needed. The existing GUI tests that wait on background jobs should still pass, and they now use the same timeout.